String lookups and app-object access are spread over several helpers. This file calls ResourcesHolder.translate, other files call ResourcesHolder.getString, and some go through PinSupport or a differently packaged ResourcesHolder. Callers should all use one consistent entry point in app.core2 for translating string resources. That keeps the error dialog in the linked-account flow in line with the rest of the app and makes later cleanup of the old helpers possible.

Right now LinkedAccountFlowLambda builds its error dialog and its AccountLimitsParams through ResourcesHolder.translate. The dialog carries the upload_photo_id_error_message, check_id_status and cancel strings, and AccountLimitsParams gets upload_photo_id. The same dialog is built elsewhere in the linked-accounts code with ResourcesHolder.getString. Two names for the same lookup make it unclear which one is canonical. I'm moving every caller to AppBase.translate, plus AppBase.getApp where the application object is needed, so one API covers both. I'm not keeping ResourcesHolder as an alias, because that would leave the split in place.

For this file the swap is mechanical. I replace the ResourcesHolder import with app.core2.AppBase and the four translate calls with AppBase.translate. The dialog arguments, the check for BUTTON_POSITIVE, the walletId and EkycLaunchSource.LinkedAccounts stay as they are. The same edit repeats in the settings, billpay, paymentflow, airtime and verification callers. One of those uses formatting arguments, so AppBase.translate has to accept varargs. A test should confirm that the dialog and the account-limits params still get the same localized strings as before.